The network request classes, SetOutsideSceneRequest among them, still log through AppLog2 from app.util2. Logging across the app is meant to go through a single AppLog utility. While some classes use one logger and others use a parallel one, the logging surface is inconsistent and harder to maintain. The goal is for every request and deleter class to log through AppLog, keeping the same verbose, info and formatted messages at the same call sites, with no change in behavior.

Right now SetOutsideSceneRequest imports app.util2.AppLog2 and uses it in three places. onResolved logs the request code and result at verbose level before it checks for a null payload or a failed HTTP status. The commit loop logs "alpLightingSceneInfo" at info level when the referenced model is a ControllableNewAdnetAdapterModel. It also logs each detail's referenced model through printf with a "%s" format. I want these calls on AppLog, which lives in the same package. My working assumption, which I'll confirm before switching, is that AppLog offers verbose, info and printf with matching signatures. If any signature or level differs, the change stops being a pure rename and I'd have to adjust call sites.

I'm changing only the import and the class name at each call site. The tags, message text, log levels and the surrounding control flow stay exactly as they are. The same swap goes into the other request classes: SpsCompanyUserIdRequest, DeviceSceneListRequest, SensorInfoRequest, OutsideSceneDeleter, UserAccountDeleter and the rest. That keeps the codebase from being left half-migrated. Afterward I'll search the whole project for remaining AppLog2 references, since other files probably still use it, and decide whether AppLog2 itself can go. Each request's behavior is untouched, so the main check is that the build compiles. A useful test confirms that onResolved still takes the failure path for a null payload and that log output appears under the same tag.